The exam list screen breaks when its view comes back after the fragment is detached and reattached: an extra banner appears above the list. The list also does not reliably load its first page of exams. Users should see one banner and the first page every time.

CheckFragment caches its root view in conentView and only inflates it once. It still calls init(conentView) on every onCreateView, though. When the fragment is detached and reattached, the same view returns and init runs again on it. That probably adds the banner header to the PullRefreshListView a second time, so getHeaderViewsCount grows. Moving init inside the null check makes it run once per cached view. initView keeps running each time. I still need to check that initView does not add headers itself.

The list request passes pageNo and pageSize to JsonParamUtil.getStudentCheckList after the user id. Those arguments probably do not line up with what the method expects, so the wrong page comes back. Passing "0" and then pageNo should request the right list and page, but I still need to confirm this against the method's parameters.

The test should set up the fragment and wait for 13 rows: the pull head, the banner, ten exams and the footer. It should then detach and reattach the fragment and assert that there are still exactly two headers and 13 rows.